The old-player return window no longer builds against the shared activity-group data. The invitation activity's reward groups now carry their claim status in a field called `state` (0 means not yet taken, 1 means taken), but the window still reads and writes the old name. The window should use the group's `state` everywhere it decides the red tip on the invite and return tabs, marks a group claimed after a successful claim, and shows or hides the claim button versus the already-claimed icon. Claim status must mean the same thing to the window as to the rest of the activity code.

Right now `OldPlayerReturnWindow` uses `rewardState` on each group in `inviteInfo.inviteGroups` and `inviteInfo.returnGroups`. It reads it in several places. It works out the red tip for the invite tab and the return tab, both when setting up tabs and when refreshing. One of the return checks is guarded by `returnType != -1`. In the claim callback it sets `activityGroup.rewardState = 1` and then scans both lists again, so the icon stays on while anything is still unclaimed. In the list adapter it enables `getButton` only when the value is 0, and when it is 1 it hides the button and shows `alreadyGetIcon`.

The packet that fills `inviteInfo`, `DiamondActivitiesData`, reads each group through `ActivityGroup.read`. Its `GroupComparator` sorts on `a.state - b.state`, with unclaimed groups first. So the claim status on `ActivityGroup` is now called `state`, and the window's references to `rewardState` no longer match anything. I still need to check `ActivityGroup` itself and any other callers, but probably the field was simply renamed there. The meaning stays the same: 0 is claimable and 1 is claimed. That fits the window's checks and the comparator's comment.

I could add a `rewardState` alias back on `ActivityGroup` so the window is left alone, but I don't want two fields that can drift apart. The window writes the status locally after a claim. If it wrote an alias while the comparator and other code read `state`, a claimed group would still sort as unclaimed and could still light the tip elsewhere. A getter would avoid the drift but adds a second name for one concept. Renaming every use in the window to `state` keeps a single source of truth. The comparison values and the loop bounds over `inviteGroupCount` and `returnGroupCount` stay exactly as they are.

The risky part is consistency. The window has about a dozen uses, and they all have to change together. If the claim callback set `state = 1` but some red-tip loop still read another field, the tip would never clear. The same goes for the two adapter checks: the button's enabled state and the claimed-icon visibility have to read the same field, or a claimed row could show an enabled button. I'll also search the rest of the project for remaining `rewardState` uses, for example in other windows that show these groups, and update them the same way.

A test should build an `inviteInfo` with mixed states in both lists. It should check that each tab's red tip is on exactly when one of its groups has state 0, and that after a claim sets the last unclaimed group to 1 the combined tip turns off. It should also check that an adapter row with state 1 hides the button and shows the already-claimed icon, while a row with state 0 has the button enabled. Finally, sorting with `GroupComparator` should put state-0 groups ahead, matching what the window displays.